Syncing with the desktop drops or garbles commands when the desktop sends several in quick succession. One frame can carry more than one command, and a later command overwrites the pending one before the sync loop has handled it, so tables go missing. Also, the TaxCode table currently comes across with no data object to store it, so its rows never reach the app. A sync should apply every command in order and populate tax codes.

Right now the tcpComm callback processCommand just assigns cmd1 and data1, and doCommandLoop, running on another thread, picks them up. It is a one-slot mailbox with no handshake. If two commands arrive back to back, as in a frame that ends "NEWTABLE" and then "ALLDONE", the second assignment clobbers the first before the loop reads it. The fields are also plain, so the loop thread may not even see the write promptly. I make both fields volatile and have processCommand wait, sleeping in 10 ms steps, while cmd1 is still non-null and the link IsAlive. I write data1 before cmd1, so when the loop sees a non-null command, its data is already in place. The IsAlive check keeps the receiver from spinning forever after the connection drops. A proper blocking queue would be cleaner, but the loop's polling structure is built around cmd1, and this keeps the change small. I should confirm that the loop clears cmd1 only after it has copied data1.

Separately, the tblUpdate entry for "TaxCode" passes null for its data object, unlike SalesTax and Terms. I pass a new TaxCode() and add the import. The TaxCode class needs checking to be sure it fits that role. A Robolectric sync test against a local server should pin down that commands sent together in one burst all land, and that TaxCode rows end up in the database.